Several fields on the actor have names that contradict how the race code uses them. "health" holds the current speed, "lastHealth" the previous tick's speed, "grounded" a drift direction, "deathTimer" the start boost timer and "cooldown2" the jump height. The misleading names make the camera, scoring, mode-finish and speed-line code hard to follow, and the nearby comments repeat the wrong meanings. I want these fields, and the comments about them, named after what they actually hold. Gameplay must not change, and the tests that look fields up by name must still pass.

The main game loop and the camera code read the player's fields in ways that only make sense if the names are wrong. `followTrack` is given `Actor.computeSpeed(player.health * 7 >> 3, dt)`, and the comment above it says the demo camera drives at 7/8 of the player's speed. `speedDiff` is `player.health - player.lastHealth`. The branches for modes 6 to 12 say they wait "until the player has stopped", and they test `player.health == 0`. So `health` is the current speed and `lastHealth` is its value one tick earlier. `grounded` is multiplied into `targetYaw` together with `Actor.speedD` and a drift offset, and `maxExtra` drops to 100 "while drifting" when it is nonzero. That makes it a signed drift side, not a boolean. While boosting, `deathTimer` is set to `distance << 1`, and `drawIndicators` draws the speed lines whenever it is positive. The actor's own comment already describes `cooldown2` as the current jump height.

The cause is nothing more than poor naming. The fix is to rename the fields on the actor to `currentSpeed`, `prevSpeed`, `driftSide`, `boostTimer` and `jumpHeight`, and to update every read and write in this file. While I am in the actor, `angle2`, `healthDelta` and the private `deathTimer2` get the same treatment. I also reword the comments that repeat the old meanings: the "death timer" in `drawIndicators`, the note that odd speed lines show "while the player is grounded", and the comment about `deathTimer` being twice the distance. In the actor, the "grounded" wording near the wall clamp and the "cooldown2" mention in the collision comment need the same fix. The doc comment on `prevSpeed` that still says "Health at the start of the current tick" needs a look too.

I could keep the names and add explanatory comments, or wrap the fields in accessors with better names. Comments drift away from the code, though, and accessors would leave the old names as the real storage that every direct use in this file still reads. The fields are read directly in hot paths such as the camera code, the mode scoring, `onHit` calls and the pending-action handling. A straight rename keeps those paths as they are and puts the meaning at every use.

This should be a purely mechanical change, so every comparison must stay the same. That includes `currentSpeed != 0` in the mode 3 scoring and the target-hit case, `== 0` in the tutorial step and mode 8 finish, `> 0` in the camera branch, and the `16384` passed to `onHit`. The reset to `100 << GameConfig.fixedShift` on a catch and the `jumpHeight = 0` with `actionState = 6` on the caught actors must stay as well. `driftSide` is used both as a truth value and as a sign multiplier, and both uses have to keep working unchanged.

The compiler catches every direct field reference, but it does not catch reflection. `GameFlowTest` looks up `"deathTimer"` through `game.get`. `RaceDrivingTest` calls `getDeclaredField("deathTimer")` and writes a large value into it to force the speed lines. Both must switch to `"boostTimer"`, or they will fail at run time rather than at compile time. I should also search the tests and any helper for other string lookups of `health`, `grounded` or `cooldown2`.

No new behaviour needs testing. The existing tests should pin down that the renamed fields are the ones that matter. A fire press at "go" should still leave `boostTimer` positive once the countdown ends. Forcing `boostTimer` high should still draw the grey and white speed lines at the same colours. If both still pass with the new names, that shows the rename kept the boost path and the indicator drawing wired to the same state.